The category screen's view model cannot be read or maintained, and it does not line up with the libraries the app builds against. Its LiveData holders, Rx disposables and callbacks, null checks and navigation action are all referred to by short, unclear names. Its LiveData and view helpers are imported from packages that no longer hold them. I want it written against the real AndroidX, RxJava and Kotlin runtime APIs and the current helper packages, with no change in behaviour. The same cleanup is going through the sibling service view models, so this one should match them.

The class loads one company and that company's categories for a country. `openCountry` clears the stored visible-fragment value and sets `countryName`. `loadCategories` reads that field together with the device id and requests categories with the fixed values "EN", "Android" and 5. It publishes loading when the subscription starts, subscribes on an IO scheduler, maps through `CategoriesMapper`, and then writes either success or the throwable's message into `categoriesLiveData`. `loadCompany` follows the same shape for the company. `onCategoryClicked` builds a navigation action from the category and the stored country name. `bindCompanyHeader` shows the mobile layout when the flag is "1". When there is no under-construction notice, it gives the mobile layout a top margin of 30 and makes the notice invisible.

Every one of these steps is written with names like `o_2`, `k_2.e`, `h.a.q.a`, `h.a.s.e_2` with a method `g`, `.c`, `.k`, `.f`, `.i`, `h.a.w.a.b()` and `n_2`. It is unclear what they refer to, and they do not match the APIs the rest of the presentation layer now uses. The sibling view models are being moved to `MutableLiveData`, `CompositeDisposable`, `Consumer` and `Intrinsics`. The helper imports also point at `presentation.util`, while `LiveDataExtensions` now lives in `presentation.extensions` and `ViewUtils` in `presentation.utils`.

The mapping follows from how each call is used. The holder type is `MutableLiveData` and the disposable container is `CompositeDisposable`. `.c` on the container returns a boolean that `loadCategories` and `loadCompany` pass back, which fits `add`. `f()` in `onCleared` becomes `dispose()` and not `clear()`, because the view model is finished at that point. On the stream, the callback that receives a disposable becomes `doOnSubscribe`, `.k` with the scheduler becomes `subscribeOn(Schedulers.io())`, `.f` with a mapper becomes `map`, and the two-callback `.i` becomes `subscribe`. The anonymous `e_2` classes become `Consumer` with `accept`. The null-check helpers map to `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`, and `n_2` becomes `NavDirections`. I could add local aliases or thin wrappers so the old names keep compiling, but that only moves the unclear names somewhere else. Using the library types directly matches the other view models.

I am not changing behaviour, so the operator order stays as it is. There is no `observeOn` in this class. The success and error callbacks therefore run off the main thread, and whether the `LiveDataExtensions` setters tolerate that still needs a look. Both places that read `countryName` keep throwing when `openCountry` has not run, and the `throw null` after the call stays so the compiler accepts the branch. The device id is still checked for null before the request is made, so a missing id fails before subscribing.

The sibling view models for service menu, service details and service reservation need the same import and type updates. ServiceMenuViewModel also moves its `BaseViewModel` import to `presentation.base`. Any other callers of the old helper packages probably need a pass as well, and the build will show which ones.

Tests should pin down the observable contract. Calling `loadCategories` before `openCountry` throws and names the property. A successful load goes through loading and then success with the mapped list. A failing load sets error with the throwable's message, including a null message. `onCleared` disposes the subscriptions. `bindCompanyHeader` shows the mobile layout only when the flag is exactly "1". With an empty or null notice it applies the margin of 30 and sets the notice to INVISIBLE. With a non-empty notice it sets the notice text instead.